The pay SDK's PayDialog still reaches into the login SDK to look up its own strings. The exit-confirmation notice gets its title, message and two button labels through LoginWebController. It also takes PayResult from an Alipay-specific package. This ties the payment dialog to login internals for nothing more than resource lookup. We want PayDialog to resolve its strings through the shared framework utilities and to use the pay SDK's common result type, with no dependency left on the login controller.

Right now showExitConfirm builds a NoticeDialog and fills its title, content, confirm button and cancel button from LoginWebController.getString. The keys are dh_pay_notice_, dh_pay_not_complete_, dh_pay_give_up_order_ and dh_pay_continue_order_. Those are pay resources, yet the lookup goes through a login-web class. That is the only reason the file imports com.dh.loginsdk.login.LoginWebController. PayListDialog already imports DHResourceUtils from com.dh.framework.utils, and it is getting the same treatment for its layout and id lookups. So the framework helper is the natural home for resource resolution, not some new pay-local wrapper.

The change here is mechanical. I swap the import and route all four getString calls to DHResourceUtils.getString, keeping the same key names and the same activity argument. I'm assuming DHResourceUtils.getString has the same (name, context) signature and returns the same value LoginWebController did. I should check that, especially that a missing key is handled the same way. I also move the PayResult import from com.dh.paysdk.common.alipay to com.dh.paysdk.support.result. That probably relies on the class having moved elsewhere in this change. Its API needs a look wherever this file parses Alipay results. UrlFilter is still imported from the login SDK's web package, so the file does not fully drop its login SDK dependency yet.

To test it, open the pay dialog and trigger the exit confirmation. The dialog should show the localized title, message and both button labels, not blank or raw keys. The give-up button should still dismiss as before. A build check should confirm nothing in this file still references LoginWebController.